The date-of-birth picker in the HDFC personal details screen still formats both dates into zero-based-month strings and parses them on every pick, but the age no longer depends on them. This leftover parsing should go so the handler only does the work the age check needs.

In onDateSet, the handler builds inputDateString from mMonth, mDay and mYear, and endDateString from the picked monthOfYear, dayOfMonth and year. Both carry zero-based months. It parses them with a MM/dd/yyyy SimpleDateFormat into date and currentDate. The age is then worked out directly from integers, starting with timeRemaining = mYear - year and lowering it by one while this year's birthday is still to come. As far as I can tell, neither parsed Date feeds into that. I still need to confirm that nothing further down the try block reads date or currentDate before I drop them. I would rather remove the parsing than fix its month offset, because correcting dates nobody uses only adds work. The other loan and education fragments get the same cleanup.

With the parsing gone, SimpleDateFormat and Date are no longer needed, so their imports go. Calendar and the other java.util imports stay. The catch attached to this try needs a look. If it catches ParseException by name, it no longer compiles once nothing in the block can throw it, so it would have to widen or go. A test should pin the computed age. It should check a birthday earlier this year, one later this year and one falling on today, and show that a date after today still gives a negative age.